When an IM address is written out both as an extended IM property and as an IMPP property, only the IMPP one is tracked afterwards. Deleting or editing that address leaves the old extended property in the vCard, so stale or duplicate IM entries build up. Deleting or changing an address should clean up both properties.

The write path keeps a single `entity` field. When a handle is present it first builds an entity and may add it to the card. Then, if `imService` is non-null, it overwrites `entity` with a freshly created IMPP entity. Whatever was in `entity` before, typically the extended IM property when `imLabel` names one, is still in the card but no longer referenced. The deleted branch and the changed branch both call `card.removeEntity(entity)` on the IMPP entity only, so the extended property survives every delete and edit. Each later edit adds another one.

I want to keep a second reference to the extended entity just before `entity` is replaced, and only when `ImTypes.isExtendedIm(imLabel)` holds, so a plain entity is never mistaken for one. I would rather do this than change `entity` to a list, because the rest of the class assumes a single entity. Both the deleted and changed branches then remove that reference if it is set and clear it. I still need to check that the earlier entity really has been added to the card whenever it gets captured; removing an entity that is not in the card should probably be harmless, but that needs a look. A test should write an IM with both an extended label and a service, then delete it and confirm that neither property is left. It should also edit the address and confirm there is exactly one of each afterwards.